The view-binding classes for the download list screens (and the distribution screen) keep their clicked views in fields named only by numbers, such as view2131689811 and view2131689812. When reading or debugging the bind and unbind code, nobody can tell which button each field refers to without cross-checking resource IDs. These fields should have readable names that say which view they hold. Behaviour must stay exactly the same.

In DownloadListActivity1_ViewBinding the constructor looks up R.id.download_list_clear and R.id.download_list_start. It casts each to a TextView and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls cleadDownload or startAllDownliad. In unbind(), each stored view gets its listener set to null, and then the field is cleared. The only problem is the numeric field names. Their meaning is unclear, and they make it easy to mix up the two buttons in unbind(). I'll rename them after the view IDs: downloadListClearView and downloadListStartView. That fits the existing target fields downloadListClear and downloadListStart while staying distinct from them, because the target fields hold the cast TextView and these hold the View kept only for unbinding. I'm not moving the unbind work into the target or dropping the fields. The fields are what let unbind() detach listeners without depending on target state that it has already nulled.

The rename has to cover the declaration, the assignment in the constructor and both lines per view in unbind(). I'll keep each pairing exact so the clear view is never unbound through the start field. DownloadListActivity_ViewBinding uses the same numeric names and gets the same rename, and DistributionActivity_ViewBinding's distr_buy field becomes distrBuyView. The fields are private, so nothing outside these classes should break, though a project-wide search for the old names is cheap. A test should bind a layout, confirm that clicks still reach cleadDownload and startAllDownliad, then call unbind() and check that both views have no click listener.